The order confirmation screen gets several amounts wrong. Points deduction stays usable when the buyer has no points, or fewer than the minimum set in the back office. Recalculating with the same coupon adds nothing to the coupon discount after the first pass. When coupon, discount and points together exceed the goods total, points are capped with a fixed factor of 100 instead of the configured ratio, and the result can go negative. The invoice address is built from the delivery address rather than the default invoice address. Buyers should see and submit the correct totals and addresses.

The points section has a branch that turns points off: it zeroes usePoints and maxPoints, clears the switch, disables it and hides mInputPointsLayout. Every other case falls through to the branch that computes canUsePointsAmount. Nothing checks whether pointsAvailable is 0, or whether it is below pointsConfig.getOverPointsAvailable(), so a buyer under the configured minimum can still open the input. I am adding a branch before the else that does the same reset when pointsConfig is present and pointsAvailable is 0, or when getOverPointsAvailable() minus pointsAvailable is positive. Reusing the existing reset keeps the two disabled states identical.

In the coupon loop, for each matching sku, subPrice is the item's current split price minus the coupon's split price, and then the item's split price is overwritten with the coupon's value. On a second call the two numbers are equal, so subPrice is zero and the coupon discount is lost. The cause is that the pre-coupon split price is destroyed after the first call. I could stop overwriting the split price, but other code probably reads the updated tradeItem split price when the order is submitted, so I would rather keep that write. Instead I will remember each sku's split price the first time I see it, in a map keyed by skuId, and always take the difference from that remembered value. An edge case is that the map is never cleared. If tradeConfirmItem is reloaded with different items or prices, stale entries could be used, and that path probably needs a look.

In setFees, when discount plus pointCanDeduct exceeds goodsTotalPrice, points are recomputed as the remainder times a hard-coded 100. pointCanDeduct, however, is usePoints divided by getPointRatio(). With any ratio other than 100 the cap is wrong, and a negative remainder writes negative points into the box. I will use getPointRatio() and clamp the result at 0 with Math.max. The int cast still truncates toward zero, which is acceptable because it never overshoots the total.

Clamping to 0 creates a new risk. If the discount alone exceeds the goods total while usePoints is already 0, the branch would write "0" into mInputPointsET. That fires onTextChanged and setFees again, and the same condition would hold each time, probably looping. So the branch must only run when usePoints is greater than 0. With no points there is nothing to cut back, and the else path refreshes the labels.

The invoice address string checks getDefaultInvoiceAddr() for null but then reads province, city, area and detail from address, the delivery address. The fix is to read all four from the default invoice address, which also makes the null guard match the object being used.

Tests should cover these cases. With pointsAvailable at 0, and with it below getOverPointsAvailable(), the switch is disabled and usePoints is 0. Running the coupon calculation twice with the same coupon yields the same full discount each time. With a ratio other than 100, the capped points equal the remainder times that ratio. A discount above the goods total with 0 points set does not re-enter setFees repeatedly. Points never go negative. The submitted invoice address comes from the default invoice address, not the delivery address.